Several question-detail files import classes under opaque or misleading aliases. Here, Groupie's BindableItem is imported as a_2, and elsewhere Gson and ShareTo go by unrelated names. The aliases should go so each type appears under its real name and the code reads honestly.

In this file, ShareQuestionItem extends Groupie's BindableItem through the alias a_2. The alias gives a reader no hint of what the superclass is, and it is unclear why it was added. Nothing else in the visible part of the file uses a_2. I will import BindableItem directly and name it in the supertype. Behaviour stays the same, because an alias only renames a type at compile time and the bind override and its ShareTo branch are untouched.

The same cleanup is happening in the question-detail fragment file. There, ShareTo is aliased as ImageLoaderHelper, Gson is imported twice under two different aliases, and executors.hide is imported a second time as hidden. Removing those aliases means every use of the aliased names must be renamed, which I still need to check throughout that file. Name clashes are the main risk. For example, a fragment class and its dialog alias might now share a simple name. A clean compile is the real test.